The merchant account-balance screen still uses the old empty-state helper, the old network-check class from the legacy `network` package, and the old names for its view callbacks and the 401 auth dialog. The rest of the app is moving to one shared set of view utilities, a core-module network check, and one naming scheme for contract callbacks. Bring this screen in line so it builds against the updated contract and helpers. What the user sees must not change: the balance totals, the empty and offline placeholders, and the re-login prompt on 401.

This activity shows a list of card balances and two total labels, `topPriceText` and the `titleBar2` title. Both start at "￥0.00元". It hides or shows an empty-state icon and text through `EmptyViewUtils`. Before loading, it checks connectivity with `network.NetworkUtils.isNetworkAvailable`. The contract callbacks it implements are `onLoadError(code, msg)` and `showBalance(data, totalBalance)`. On a 401 it calls `AuthDialogUtils.handleAuthError`. Any other error code resets both totals to zero.

The need comes from a project-wide consolidation. CommentFragment, DetailsFragment and InvoiceHistoryActivity are all switching their empty-state calls to `ViewUtils2` and their network check to `com.lorrenor.charge.modulecore.utils.NetworkUtils`. Error callbacks are converging on `showError`. This activity has to follow. Its methods carry `@Override`, so once `CardBalanceContract` uses the new names, probably `showError` and `showBalances`, the old methods stop compiling. The auth helper moves the same way, from `handleAuthError` to `showReLoginDialog`. I still need to confirm that name in `AuthDialogUtils`.

I'll rename the call sites in place. I won't keep a thin `EmptyViewUtils` shim that forwards to the new class, and I won't add deprecated aliases to the contract. A shim would leave two names for one job, which the consolidation is meant to remove. I keep the `ViewUtils` import, because this screen still uses `ViewUtils.formatMoney` for the totals. DetailsFragment also moves its money formatting onto `ViewUtils`, so that split looks intended: `ViewUtils` does formatting and `ViewUtils2` handles empty-state views.

A few details need care. CommentFragment and DetailsFragment call `isConnected` on the core `NetworkUtils`, while this activity calls `isNetworkAvailable`. I have to check that the core class offers `isNetworkAvailable(Context)` before relying on it. If it doesn't, I switch to whatever it does offer. The comments that name the callbacks need updating too. The one in `onBalanceClick` ties the `keys` index to the list handed over in the balance callback. The one in `initView` says the totals stay at zero until the balance or error callback fills them. The behaviour itself must not move. An empty or null list still shows `not_data` with `err_text_imit` and leaves the header totals untouched. A non-empty list sets both formatted totals, refreshes the adapter from `balanceList`, and hides the placeholder. Offline still dismisses loading and shows `net_err_img` with `net_error_text`.

Other code has to change with this. `MerchantChargeChoosePresenter` presumably calls the view through the contract, so its calls must move to the new callback names. The contract interface itself must be updated, and any other implementers of `CardBalanceContract` need the same renames. The screens not yet migrated still need a look for leftover `EmptyViewUtils`, old `ViewUtils` empty-state calls, or `network.NetworkUtils` imports.

A test should pin down that the visible behaviour survives the renames. Calling `showBalances` with an empty list should show the no-data placeholder and leave the previous totals in place. A non-empty list should set both labels to the formatted total and hide the placeholder. `showError` with 401 should open the re-login dialog and leave the totals alone. Any other code should reset both labels to "￥0.00元". With no network, the load should never reach the presenter, and the network-error placeholder should appear. The `@Override` annotations already catch a signature mismatch at compile time.